The WeChat pay callback screen repeats by itself the setup that the WeChat entry screen already does: it creates the WeChat API, handles the launching intent and any new intent, and finishes on a request. Two copies of the same boilerplate can drift apart. The pay screen should reuse the entry screen's handling and keep only its own job, which is turning the pay result into PayEvent and PayEvent2 posts.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it builds an IWXAPI with Constants.APP_ID and calls handleIntent. onNewIntent calls setIntent and then handleIntent again, and onReq simply calls finish(). The only pay-specific part is onResp, which posts PayEvent and PayEvent2 with the result, where errCode 0 means success. WXEntryActivity sits in the same package and probably does the same API creation and intent handling already. So I'll have the pay activity extend WXEntryActivity and drop its own onCreate, onNewIntent and onReq, keeping the onResp override. The imports for Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory are then no longer needed.

This only works if WXEntryActivity is open for subclassing. It must not be final, and its API and onReq behaviour must match what the pay screen did here. I still need to check those points, along with whether its onResp runs login or share logic that the override now replaces. If the pay override calls super, I need to be sure nothing there misfires for a pay response. The manifest entry for the pay activity probably stays as it is. A test should launch the pay entry with a pay response and check that the matching PayEvent and PayEvent2 are posted, and that a request still finishes the screen.